Every network call in the app goes to whatever host is baked into its URLs, so there is no way to run it against another server, such as a local test instance, without editing URLs. Requests should be redirectable to a configured server address, keeping paths and parameters, and should behave unchanged when nothing is configured.

In the application base class, onCreate builds the shared request queue with Volley.newRequestQueue(getApplicationContext()). That gives the default network stack, which sends each request to exactly the URL it was given. Other entry points have the same issue. VolleyHttpUtil builds its own queue on every call. MyHttpClient hands URLs straight to HttpGet and HttpPost. The download path does too. I want one rewrite rule. When the ifire.server system property is non-empty, it keeps the path and query and swaps the scheme and host. When the property is empty or unset, the URL passes through untouched.

Changing every URL constant would be scattered and easy to miss. Hooking the Volley stack with a URL rewriter catches every request on the queue in one place. Here I pass the rewriting HurlStack into newRequestQueue, and the HttpClient and DownloadManager callers call the rewrite directly. Edge cases for a test: a null URL, a URL with no "://", a URL with no path, and a trailing slash on the server address.